The static helpers in GDTATSplashConfirmListener name their first parameter in several different ways: adapter, listener, splashListener. The sibling helper classes for these splash and ad bridges use one generic name for that leading Object parameter. I want this class brought into line so every helper here reads the same way as its siblings. It should also be clear from each signature that the argument is just an untyped Object that gets cast inside. Behaviour, return values and the flag gating must not change. The Javadoc has to keep matching the parameter names it refers to.

The class has four static helpers: listenerOf, currentListenerOf, notifyDownloadConfirm and adapterOf. Each takes its leading argument as a plain Object and runs the same state-machine dispatch. The dispatch starts at state 1616 and reads a guard from a flag source. AdApiBridge.flag() is used in listenerOf and adapterOf, and OnlineApiHelper.flag() in the other two. Only in case 204 does a helper cast that Object and act on it. It either calls GDTATSplashAdapter.getSplashListener, or invokes onDownloadConfirm on a CustomSplashEventListener, or reads the adapter field of a GDTATSplashConfirmListener. The leading parameter is named adapter in two helpers, splashListener in one and listener in another. Those names suggest a type guarantee the signature does not give, because the value is an unchecked Object until the cast.

The neighbouring helper classes are being moved to one generic receiver name at the same time. GDTATSplashInitCallback switches to o, and KsAdHelper switches to obj. So this file is the odd one out if I leave it alone. I'm going with o here to match GDTATSplashInitCallback, which is the closest sibling and which the Javadoc of this class already cites ("Same guarded dispatch as the helpers in GDTATSplashInitCallback"). I could keep the descriptive names and change only the docs. That would leave the two GDT splash helper classes inconsistent, and it is the inconsistency I'm trying to remove. I could also type the parameters as GDTATSplashAdapter and so on. That would change the signatures callers link against and would move the ClassCastException to the call sites, so it is not a rename.

The only non-mechanical part is the Javadoc. notifyDownloadConfirm's comment names the parameter directly ("on listener splashListener"), so it has to say o or it will point at a name that no longer exists. The other comments describe the lookup in prose ("the adapter's splash listener", "for the same adapter"). That wording still describes the role rather than a parameter name, so I'll leave it. The second and third parameters of notifyDownloadConfirm, context and confirmInfo, keep their names, since only the receiver-like argument is being normalised.

As for edge cases, nothing semantic moves. The guard comparisons stay exactly as they are: >= 0 in listenerOf and notifyDownloadConfirm, > 0 in currentListenerOf and adapterOf. The fallbacks and the casts are unchanged too, so a wrong-typed argument still throws ClassCastException in case 204. Java call sites pass arguments by position, so callers need no edits. Anything that reads parameter names reflectively would be affected, and that probably doesn't exist here, but it is worth a quick search.

For testing, the useful pin is behavioural equivalence. With each flag source forced to a passing value, each helper should still return the adapter's listener or its stored adapter, or forward onDownloadConfirm with the same context and confirm info. With a failing value, each helper should still return null or do nothing. A compile of the module confirms that no caller referenced the old names in some other way.